The J25 test for the AI break-news detail screen is too weak. It checks that the detail loads and that titleTv holds the commodity name, but holding text in a TextView does not mean a user sees it. The screen's main feature is also never tested: once the user scrolls down, the AI knowledge block types out the streamed answer about the commodity. The test should assert that the title is really shown on screen, and that the streamed AI answer about the product gets typed into view after scrolling.

Right now the test opens AiBreakTheNewsDetailActivity by its route and idles until mViewModel.mDetailData has a value. It then checks the id "101" and compares titleTv's text directly. That last check passes even if the view was never laid out or shown, so it proves data binding and not what the user sees. Nothing covers the typewriter knowledge block at all.

For the title, I'm moving to the shared TestBackend.idleUntilShown helper. It runs the main looper, frames included, until the view is shown with nonzero size and its text contains the word. Other screen tests are moving to the same helper, so they will all mean the same thing by "visible".

The knowledge block seems to start only once it scrolls into view, so I scroll the nsv container far down. A scrollTo issued before layout may not fire the scroll listener the screen probably uses, so on every retry I nudge the view one pixel up and back down. I also advance the looper 50 ms each time so the typing animation and the streamed SSE chunks can progress.

The assertion is deliberately loose. It requires only that some shown text under typewriterWithRankView starts with "「清爽防晒霜". It does not check the full answer, because typing is incremental and the full text depends on the stub's stream.

I need to check that the stub server really serves an answer with that prefix for item 101. I also need to confirm that nsv and typewriterWithRankView are the right ids in this layout.